Recommending an article to manual blocks through BlockRecommend.recommend pushes it into every requested block. This happens even if the caller lacks the recommend privilege for that block, and even if the article already records the block in its RecommendBlock field. Only permitted blocks the article is not yet in should receive it, so block content does not change without authorization and does not pick up duplicates.

In BlockRecommendUI the loop over requested block IDs accepts any block that fills, is of type "Manual" and has recommend type 2, and then appends the article to that block's content. It never checks the caller's rights on the block. It also never looks at the content's RecommendBlock string, which stores entries like ":id:" joined by commas. I'll add two more conditions to that if. One is PrivCheck.check on "com.fenvoza.cms.Block.Recommend." plus the block id. The other checks whether the comma-wrapped RecommendBlock already holds ",:id:,". Wrapping the string in commas keeps an id from matching part of a longer one, and an empty field gives no match.

For the test, I clear RecommendBlock on content 102 so the duplicate rule can't be what blocks it. Then, as "dave", who probably has no Recommend privilege on the news block, I call recommend with the news block. Back as admin, I assert that the news block content equals the earlier items, unchanged.